The fixed sample data used to render the create/edit profile screen without a view model no longer matches the screen's state model. It still builds the screen from the profile state's `Content` variant and the older per-field view-state types. `Content` is being dropped from the sealed profile state, so this sample object will stop compiling. Previews of the screen would then break. The sample should describe the same example profile, with the same values and the same section order, in the state and field types the profile view now takes, so the screen can still be rendered in isolation.

Right now `CreateEditProfileSingletons` builds a `CreateEditProfileState.Content` using named arguments. It lists rows as `FieldType` values and wraps each field in the older view-state classes: `ShiftAvailabilityViewState`, `ChoiceViewState`, `HighestEducationViewState`, `GenderViewState`, `ResumeViewState`, `RolePreferencesSearchFieldViewState`, `DobViewState` and `CitizenshipViewState`. The top message is a `CallOut`. Dates go through `DateConversions.toInstant`. The work-experience sample is a `CreateEditWorkExperienceViewState` built from `WorkExperienceFormData.Industry` and `Role`. All of this is then passed to `CreateEditProfileView`.

The trigger is that the `Content` data class is being removed from `CreateEditProfileState`. The sealed class's doc comment now speaks of three states with no mention of `Content`. Once that happens, this object references a type that does not exist. The view call at the end keeps its shape, with a form, a message, a work-experience state, three callbacks and a flow. So I only need to rebuild each argument in the types the view expects now. I still need to check the view's parameter types to confirm they are the ones I target here.

I could delete the preview singletons or trim them to a minimal form, but the value of this object is that it exercises every section. So I keep every sample value as it is: the string resource ids, "Software Engineer", "JackFruit Resume.pdf", the Australia phone country, the 1900 and 2023 bounds for the date of birth, "February 08, 2023", and the 2021 and 2023 experience dates. I also keep the eighteen sections in the same order, now expressed as `ProfileSection` entries. The message becomes a status message with its kind stated as info. The date conversions become the `toInstant` extension on `LocalDate`.

The new form constructor takes a long run of leading positional arguments. Several of these are bare booleans, callbacks and resource ids. That is where a mistake could hide, because a swapped `true`/`false` or a swapped pair of choice groups still compiles. I check each position against the constructor declaration, and I switch to named arguments for the tail where the parameters are optional or easily confused. Some parameters of the old `Content` have no place in the new form, such as the address suggestions, the searching flag and the current-location callback. Others are new, so I supply an empty languages state and `isLoading = false`. The submit label stays at the same resource id.

The work-experience sample changes shape too. Its text fields are now built from a plain string plus a body, rather than an explicit header object. Its callbacks also differ: the edit, matching-role and clear-selection handlers go away, and start-date and end-date click handlers plus a cancel handler are needed. All of these stay no-op lambdas. The industry list keeps its two categories, each with two roles and the same ids and names. Related code is changing alongside this one, for example the experience form mapper's renames and the employment preview content, and those files still need a look so the names agree across the feature.

What should pin this down is a render of the screen from these singletons, through a screenshot or preview test, that shows every listed section in order. The resume shows as attached. The date of birth is "24 Feb, 2020". The current-job start date is visible, and the experience editor opens in non-edit mode. If such a test exists, its baseline should come out unchanged, which is the real check that the conversion kept the sample data intact.